When a saved party on a fixed-limit table is restored mid-street, the betting round forgets how many bets and raises were already made on that street. The player to act can be offered raises the street has already used up, or denied ones it still has. Restoring a game should give the same betting limits as if the street had been played through, so limit games resumed from a save keep the rules players expect.

Today PokerTable rebuilds the round from the saved player data. It copies contributions, previousRaise and callAmount, then fills the placeList, but it never sets roundState. In limit play roundState appears to count the bets and raises left on the street, so a restored round probably keeps whatever default it had rather than what the street had used. The data needed is already on hand. The saved state number tells me the street: 5 is pre-flop, and 7, 9 and 14 are the later betting streets. getMaxBet says how high the betting has gone, and callAmount is the step size. So I can count the increments made by dividing the max bet by the step, rounding up. Pre-flop I first subtract the big blind, because the blind is not a bet. Then I subtract that count from 3 pre-flop or 4 later. I keep a floor of 1 on the step so a zero callAmount cannot divide by zero. Working it out from the saved amounts means no new field has to go into the save format.

For the test, the restored fixture needs a way to choose the limit property, so restored takes that value. The existing tests pass 1, and a new test passes 0 for limit. In the fixture, bob's 40 on the flop with a step of 20 is a bet and one raise. Carl should then be allowed to raise to 60, so validateMoveCost for move 1003 at 60 must return 60.